The parameters of updateRenameFolder in DBCommunicator are named filepath and renamepath. From the names you cannot tell which is the new path and which is the old one, so callers can easily swap them and silently update the wrong rows. The parameter names should make the direction of the rename clear without changing behaviour.

Right now updateRenameFolder puts its first argument, filepath, into the "filepath" column. It matches rows on the second argument, renamepath, together with type and TAG. So the first argument is the new path and the second is the old one. The name renamepath reads like the target of a rename, which is the opposite of what it does. I'm renaming the parameters to newFilepath and oldFilepath so the direction is plain at the call site. The argument order stays the same, so callers don't need to change.

Reordering the parameters would be tempting, but every caller would then have to swap its arguments. Any that I missed would compile fine and quietly break. I'm doing the same kind of cleanup in FileUtils, where moveFileOld gets sourcePath and targetPath. Callers of updateRenameFolder still deserve a look to confirm they already pass new-then-old. A test should rename a stored entry and check that only the row matching the old path, type and tag now holds the new path.